The Edit History modal for a review should take its subtitle and spoiler note from the review's current fields. Its subtitle should read "<headline> • Edited <time>", falling back to "Review" when the headline is blank. The "previous version had spoilers" note should appear only when that flag is explicitly true.

Today the modal builds its subtitle from review.title and gates the spoiler note on review.previousSpoiler. The review model now names these values headline and previousSpoilers, so the modal is reading the wrong fields. That is also probably confusing: ReviewItem passes movieTitle on as a title when it builds a movie summary, so "title" on a review invites mixing the review's headline with the movie's name. The fix is to read review.headline for the subtitle and review.previousSpoilers for the spoiler check. I will not add aliases on ReviewItem, because that would keep two names for one value.

The behaviour otherwise stays the same. A blank headline still falls back to "Review", and the spoiler note still uses an equality check against Boolean.TRUE, so both null and false hide it. Other readers of the old field names, such as the review cards and the report sheet, still need a look. A test should cover three things: a headline of "Great film" edited "3 days ago" gives "Great film • Edited 3 days ago", a blank headline gives "Review", and the spoiler note appears only for an explicit true.